The waiting-orders list stops loading more pages too early. After-sale records are filtered out of each response. When that filtering leaves fewer rows than a full page, the list acts as if it reached the end, even though the server has more pages. Users then cannot scroll to older pending orders. Separately, the delete-order confirmation popup can still show a leftover description from an earlier use of the shared popup. It should show only its own title.

The load-more decision now checks `mDataList.size() >= pageSize`. `mDataList` holds what is left after after-sale records are dropped, and it grows across pages. The existing comment gives the failure case. If page 1 returns 20 records and 3 of them are after-sale, 17 rows remain, and 17 < 20 ends loading even though the server may still have more. The list size mixes up the filtering with the paging. The signal I actually want is whether the server returned a full page. So in `GetOrderPage`'s success branch I store `mResponse.getData().getRecords().size()` in a new field `lastPageCount`, before any filtering, and compare that to `pageSize`.

I could compute `page * pageSize < total` from the `total` field that is already read. But `total` is only updated when records exist, and it probably counts after-sale records too, so it adds edge cases. The raw record count is simpler. It also handles an empty final page, since 0 < pageSize ends loading. On a failed response `lastPageCount` keeps its old value, which is worth a look later. Whether a refresh resets it is also worth checking, though each successful call overwrites it anyway. Separately, `centerPop` is shared, so in `deleteOrder` I clear the description with `setDes("")` so stale text from another dialog does not appear. A test should pin down that a full page with after-sale records in it still requests the next page, and that a short raw page stops loading.